D-pad navigation in the key handler (`X_2.h`) should decide whether a key came from a D-pad using the device attached to the key event itself, not a separate lookup of the device by its id. It should also cope with events that carry no device: such a key should simply not be handled and must never crash. This matters because some events arrive with an id that no registered device matches, or with no device at all. The test should build events that carry their device directly and cover the no-device case.

Today the test for D-pad focus movement registers an `InputDevice` with id 7 and D-pad source on the shadow `InputManager`. It then builds bare `KeyEvent`s with device id 7 and passes them to `X_2.h`. So the handler probably resolves the device by id through the system input service and checks its sources. The test expects right to be handled, down not handled, up handled and left not handled, in that order. It also expects that center shows the keyboard and that an up key marked as a keyboard source is ignored. Throughout, the focus target stays `first` and exactly four directions reach `e`.

Resolving by id ties the handler to a global registry. The event already knows its device through `getDevice()`, so I want the handler to read the device straight from the event. I am making that production change in the handler alongside this test. The handler also has to treat a null device as "not a D-pad": no focus move, no keyboard, return false. I still need to look at the handler body to confirm exactly where it reads the device today.

For the test, registering the device with `InputManager` no longer tells me anything, so I drop that call and the import. In its place I add a small static helper, `key(device, code, source)`. It builds the same down event with device id 7 and attaches the given device through `shadowOf(event).setDevice(...)`, so the handler sees it through the event itself. This keeps each call short and puts the event construction in one place instead of repeating the long constructor four times. I also inline the unused `second` local, since nothing refers to it by name.

The edge cases I care about come in three kinds. First is a D-pad device paired with a keyboard source on the event. That stays false, which shows the event's source still matters and the device alone is not enough. Second is a null device with a D-pad source, which is the new case and must also return false. Third is that neither rejected event may reach the focus callback, so `seen` must stay at four entries after both. I keep the ordering assertion `List.of(4, 6, 5, 3)` and the handled list unchanged, because the direction mapping should not change.

The test should therefore pin down that D-pad keys still move focus and center still shows the keyboard when the device comes only from the event. It should also pin down that a missing device quietly yields false without calling the focus callback. Finally, it should still reset `h0.o_2.focused` at the end so the static state does not leak into other tests.